When the system destroys and rebuilds the match detail screen, for example after a configuration change, the against-management page comes back without the match it was showing. It should show the same match as before. The other match detail pages should behave the same way.

Right now newInstance builds an AgainstManageFragment and hands it the match through setMatchData. That value lives only in a field of the instance. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so nothing ever calls setMatchData. The page then probably loads with empty match data and shows a failure. The arguments Bundle is one thing that survives this rebuild. So I also store the match JSON there, as a string, under a private key. In onCreate, only when savedInstanceState is non-null, I feed it back through setMatchData. Fresh instances already got their data directly, so they don't need to parse it twice.

MatchArbitrationFragment, PlayerReviewFragment, MyScheduleFragment and MatchRankFragment share the same flaw, so each gets the same treatment. A test should recreate MatchDetailActivity and check that every page, the restored ones included, finishes loading without "加载失败，点击重试". It should also check that PlayerReviewFragment still shows the registration count.